Before a country list has been stored, for example on a fresh install, asking the shop repository for its CMS client fails instead of returning one. The client should still be built in that state, so that screens relying on CMS content do not fail before country data arrives.

In Repository, the Contentful space id, token and environment are each read from the stored country list. First it tries the selected language's country, then it falls back to "SG". All six lookups call countryData.firstOrNull directly. When nothing has been stored, countryData is probably null, so the first lookup throws before the fallback runs. The selected language is already handled with ?.let, so the country list is the one read that is left unguarded.

I'll make each of the six lookups a safe call on countryData. A missing list then behaves the same as a list with no match: the values come out null, and the existing fallback handling after the "WITH_VALUE->false" branch takes over. Swapping in an empty list where the data is read would also work, but I'd rather not touch the preferences side.

The test in BackendStandInTest clears the data with prefs.setCountryLanguageData(null). It then builds a ShopRepository from the same fixtures the other tests use and asserts that contentfulClient() is not null.